The sweepstakes tooltip setup in FeedFragment is written against short, opaque calls on the Balloon builder (p, o, h, j, q, l, s, a, E0) plus an unclear f_2 import and an unclear r0 argument. Nobody can tell what each call configures or why. Make it use the Balloon library's descriptive API so the behaviour is readable and maintainable, without changing what users see.

Inside context?.let, the code builds a Balloon from R.layout.view_sweepstakes_tooltip. It turns the overlay off, gives it a transparent colour, sets no animation, passes something called r0, enables dismiss on outside touch, and attaches a click handler that calls viewModel?.onSignOut(). Then, only if sweepstakesPartyGift is non-null, it shows the balloon against it. I'm mapping each call to its named counterpart: setLayout, setIsVisibleOverlay(false), setOverlayColor with ContextCompat.getColor, setBalloonAnimation(BalloonAnimation.NONE), setDismissWhenTouchOutside(true), setOnBalloonClickListener and build(). I take q(r0) to be the lifecycle owner, so I pass lifecycleOwner through setLifecycleOwner. The show call becomes showAlignBottom. Those last two mappings are inferences I should double-check, because a wrong owner or alignment would change when the tooltip is dismissed or where it appears.

The no-anchor path stays as it is: the balloon is built but never shown. The import moves from rm.f_2 to com.skydoves.balloon.BalloonAnimation. The other tooltip call sites, such as ComposeMessageFragment and MainScreenActivity, probably get the same treatment. A test should pin three things: the tooltip appears below the gift anchor, tapping it calls onSignOut, and no balloon is shown when the anchor is null.